The email bind/change screens still call the address parameter "phone" in their code-sent and code-send-failed callbacks, and the second fragment names its form "codeButton". That misleads readers about what the value is. Names should say it is an email address and a verification form.

In EmailBindChangeFragment, onCodeSent and onCodeSendFailed take a first parameter named phone, but this flow only sends codes to an email address. EmailBindChangeFragment2 has the same phone parameters. It also keeps its EmailBindView in a field called codeButton, yet that object does much more than a button: it starts and resets the countdown and hands back the entered code through getVerifyCode. The first fragment already calls its view verifyForm. So I'll rename the parameters to email in both fragments, and rename codeButton to verifyForm in the second one so the two match.

This is a pure rename and behaviour stays the same. Kotlin overrides may rename parameters, but if any caller uses named arguments (phone = ...) it would get a warning or break, so I need to check the presenter's view interface and its call sites. The interface itself probably still says phone and deserves a look too. Every use of codeButton in Fragment2 has to move with the rename: initView, both callbacks and the switchStep call. No new test is needed beyond checking that it compiles.